The document parser still carries a helper that turns a list of Notes names into common names, along with a unit test for it. The helper is no longer wanted. Drop it so the parser keeps no unused surface, while the tests still build and cover email parsing.

The test class has a case, commonNamesKeepTheirPositions, that calls DocumentParser.getCommonNameList with a new Session and three inputs. It expects "CN=Ann Lee/O=Acme" to become "Ann Lee", "Bob <bob@example.com>" to become "Bob", and an empty string to stay empty, each in its original position. Once the helper leaves DocumentParser, this case no longer compiles. Rewriting it against some other entry point makes little sense, because the behaviour it pins is the behaviour being dropped. So I remove the test outright. Its java.util.List import then has no other use in the class, so that goes too.

The remaining test, which checks FileNameWithoutExtension, FileNameWithPath and HasAttachments on the parsed model, is untouched. That keeps email parsing covered. In the rest of the project, I still need to check that nothing else calls getCommonNameList before the helper itself is deleted. If any caller turns up, it has to be adjusted at the same time, or the build breaks.